The notification sync collector does not line up with the types the rest of the code now uses. The stylus-handwriting branch casts its target to a chat store rather than the input-method session that owns the input method manager and view. Build progress notifications carry a label and detail instead of the build's carousel position. Both branches need to match so the project builds and notifications show where each build sits in the carousel.

`NotificationSyncTask` picks a branch by `kind` and casts `target` to that branch's type. Branch 0 casts to `ChatStore`, then calls `inputMethodManager()` and reads `view` to start stylus handwriting on API 34 and later. Those members belong to the input-method session, so I will cast to `ImeSession`. The API 34 guard stays, so older devices still do nothing. The build branch keeps active builds that are not finished and posts one notification per build. It clamps the estimator's progress to 0–99 and keeps the 600000L timeout. It currently calls `SofiaHelpers.showProgress` with `build.label` and `build.detail`. The helper for build progress is `showBuildProgressNotification`, and that slot in `UploadInfo` should hold `carouselIndex` and `carouselCount`. I still need to check that these fields and the helper's parameter types agree.

Other files use the `MutableStateValue` alias for Compose's `MutableState`. I will import it under that name here too, rather than rename every use, so the name resolves the same way it does in those files. A test should cover three things. On API 34, kind 0 with an `ImeSession` target passes its view to `startStylusHandwriting`. Below API 34, kind 0 does nothing. The build branch posts a notification with the build's carousel index and count, and with progress clamped.